Saving the profile edit screen can leave the user stuck. If the signature or name contains emoji, the save is refused, but the "正在修改..." progress dialog stays on screen. If the background image upload returns no key, nothing else happens: the avatar is not uploaded, the form is not sent, and the dialog never goes away. Saving should either finish cleanly or clear the dialog.

In the save branch, `UiUtil2.showProgress` runs before the emoji check. When `AppUtils.checkNoEmoji` rejects either the signature or the name, the handler simply returns, and the dialog stays up. I'll call `UiUtil2.dismissProgress()` right before that return. Moving the dialog below the check would also work, but this is the smaller change and keeps the existing order.

The background upload callback has a similar trap. All the follow-up work sits inside `if(successKeyList.size()>0)`: storing `backgroundPhotoKey`, uploading from `avatarPaths`, and calling `submitUserInfo(buildUserParams(), ServiceIds.serviceId7001304)`. An empty key list therefore ends the chain silently with the dialog still showing. I could add an else branch that dismisses the dialog and reports a failure. I'd rather keep going: only the key assignment depends on success, so a failed background upload keeps whatever `backgroundPhotoKey` already held, and the avatar upload and submission still run. The user's other edits are saved instead of lost.

The edge case I'm accepting is that a failed background upload goes unmentioned. It probably submits the old key, or null if none was set; I still need to check what `buildUserParams` does with a null key. Tests should cover two cases. First, an emoji in the name dismisses the dialog and sends no request. Second, an empty `successKeyList`, with and without avatar paths, still reaches `submitUserInfo` and leaves `backgroundPhotoKey` unchanged.